The home screen's navigation drawer works, but none of its menu actions are reported to analytics. We can't tell how often people open About, Acknowledgements, Review or Share. Each of these menu selections should record an analytics event so usage of the drawer is visible.

Today the HomeActivity drawer handler only does the visible work. It starts the About and Acknowledgements screens, opens the store page for reviews, and builds a share chooser whose extra text is the Play Store link. Nothing reaches Firebase Analytics, even though Firebase is already used for auth. The existing test opens each item and checks the resulting intents. After it checks the share chooser, it is a natural place to also check that one event per item was logged.

I'll log a distinct event per item, named menu_nav_about, menu_nav_acknowledgements, menu_nav_review and menu_nav_share, through FirebaseAnalytics.getInstance. The test checks the logged events with getLoggedEvents. That is probably a shadow or test helper, not the real SDK API, so it still needs a look and may need to be added in the test setup. The test uses containsAll rather than an exact match, so ordering and any extra events don't make it brittle.